Freezing has several bugs. /freeze stores the name exactly as typed, so "/freeze bob" saves "bob" rather than "Bob", and "/freeze BOB" freezes the same player a second time. When a frozen player chats, the forced "I Love SampleCraft" line triggers the chat handler again and forces itself over and over, which fills the log with errors. On quit, the ban command runs for every player who leaves, not only frozen ones, and the unfreeze is never written to the config. Each of these should behave correctly.

In the freeze command, `contains` and `add` use `ff`, the raw argument, even though the target has already been resolved to the online player `p`. I'll use `p.getName()` in both places. Then "bob" and "BOB" both map to the stored "Bob", and the existing-entry check catches the repeat. In the chat handler, `p.chat("I Love SampleCraft")` fires the chat event again for a player who is still listed, so it recurses. Rather than tracking extra state, I'll let the event through when its message already equals that forced line, and cancel and replace everything else.

The chat event is asynchronous, so it reads `list` off the main thread while commands and quits change it. I'll wrap the loaded list in a `CopyOnWriteArrayList`. That changes the quit loop, because its iterators walk a snapshot and don't support `Iterator.remove`. Calling `this.list.remove(s)` during iteration won't throw a ConcurrentModificationException, though. Inside that same matching branch I'll write the list back under "save", call `saveConfig()`, and dispatch `BanCommand`. Moving the dispatch there stops it running for players who were never frozen. The unfreeze then also lasts across a restart, just as the freeze does.

The tests should check four things. After "/freeze bob" the config holds "Bob", and "/freeze BOB" replies "Target was already frozen". A frozen player's chat shows the forced line with no SEVERE output. After the frozen player quits, the config reads "save: []". When a player who isn't frozen quits, no console command is dispatched. The case-insensitive match in the listeners still works against the stored player name.